The note list adapters subclass an oddly named base type and override unclear one-letter methods such as a(), f(), g() and d(). That makes the tests and the list fragment hard to read and maintain. Adapters, callers and tests should use the standard RecyclerView.Adapter API names instead.

Right now SectionsTest waits on list(dashboard).adapter.a() == 0 after deleting or trashing a note. a() is the item count, but the name says nothing about that. The same unclear names run through the production code. NotesAdapter, PurchaseAdapter and AnimationAdapter extend p0_2 and override a(), f() and g(). NoteListFragment calls d() and adapter.a.d(pos, null, n) to notify changes. I am moving the adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. Because the framework hands onCreateViewHolder a ViewGroup, the parameter type changes from RecyclerView to ViewGroup.

Once a() is renamed, every caller has to follow or the build breaks. That covers both waits in this test, the rows helper and the delete test in DashboardTest, and the fragment's select-all loop and toolbar title. d() becomes notifyDataSetChanged, and a.d(start, null, count) becomes notifyItemRangeChanged(start, count). The tests keep checking the same things: the list empties after delete or trash, the matching empty-state text shows, and the trash and repository counts come out as before.